Tapping a rotating ad banner on the SMS screen sometimes opens the wrong ad. A banner can open another ad's link page, or show the add-money dialog that belongs only to ad 2. It depends on the order the server lists the ads and on which downloaded banner images finish first. The picture shown can also belong to a different ad than the one it should be.

Every banner should show its own image, and a tap should always act on that same ad, in any server order and any download timing. The ad list screen has the same problem and needs the same fix.

Today `getAds()` fills `ads` with the server's entries. It then builds `adsList`, the bitmaps the banner rotates through. Ids "3" and "2" use bundled drawables and are appended straight away. Other ids are downloaded to external storage as `<id>.png` and appended in a callback once the file exists. The click handler takes the current index `adsNumber` and looks up `ads.get(adsNumber).get("ads_id")`. That id decides between the browser link and the add-money dialog for id 2. This only works if position i in `adsList` always holds the bitmap for position i in `ads`.

That assumption fails. The reordering loop moves the bundled ads to the front of `ads` so their synchronous appends line up. But downloaded banners are appended whenever their callbacks run, which can be in any order. After that, index i in `adsList` can belong to a different ad than index i in `ads`. There is a second mismatch inside the callback. It reads the image through `dImage.readBitmapImage()`, and `dImage` is a shared field that a later iteration may already have pointed at another ad. So even the bitmap can be wrong.

Shuffling `ads` cannot fix this, because no order of `ads` predicts completion order. Inserting downloaded bitmaps at a computed index would be fragile while earlier items are still missing. Instead I record the id next to each bitmap at the moment it is appended. A parallel `ArrayList<String>` of ids, added to in the same block as each `adsList.add`, keeps the two lists the same length and in the same order. The click handler reads the id from that list, both for the `!= 2` check and for the link code.

With that in place the reordering loop has no purpose, so I drop it. In the callback I stop using `dImage` to get the picture. I build a fresh `DownloadAndReadImage` for this banner's own URL and `ii`, and take its bitmap. The id list must be cleared in `getAds()` together with `ads` and `adsList`, since each refresh rebuilds all three. One open point: the condition that decides which entries are fetched as images (`i > 1 || adsList.size() == 1 && i > 0 ...`) was written with the bundled ads at the front. It still needs a look once they can appear anywhere. The ad list activity has the same fields, callback and click handler, so it gets the identical treatment.

A test should feed a server order with a downloaded ad before the bundled ones. It should also make two downloads finish in reverse order. Then, for each rotation position, it should check three things: the bitmap matches the recorded id, a tap on a non-2 banner opens the link with that banner's own code, and only the id 2 banner opens the dialog. It should also check that the bitmap list and the id list always have the same size, and that both are empty right after a refresh starts.